Pages that have nothing to list can only show a plain message or a retry prompt in the loading layout. They should instead show an icon over a title and a short line of text. Callers also need a way to ask whether the spinner or a message is currently up, for example so the back press is swallowed only while something is loading.

LoadingLayout already has its message view, retry message view, loading top and an icon panel with an icon view and an icon message view. The existing message path hides the icon panel and sets only the message text. Nothing fills the icon panel, and nothing reports which state is visible. I am adding a method that hides the loading top and retry message, shows the icon panel, and sets the drawable and its text. The title goes in messageView, which is shown only when the title is non-empty, so an empty title does not leave a blank line. The icon may be null. I am also adding two queries. Loading counts as shown only when the layout itself is visible and loadingTop is visible. A message counts as shown when the layout is visible and any of the message, retry or icon views is visible. Checking the layout's own visibility matters because the composite hides the layout when content is displayed, and the children keep their last visibility.

LoadingComposite and LoadingViewHelper pass these through. The helper gains an empty-message variant that looks up text by localization key. LanguageSettingsFragment then switches its back handling to the loading query. Tests should cover each state's visibility combination, including an empty title and a hidden layout whose children are still marked visible.